The permission callback interface uses the odd names onGranted2 and onDenied2, and no other variant exists to explain the "2". Give the two methods plain names that say what they signal. Update every implementer, every caller and any doc comment that mentions them, so the code reads clearly.

PermissionRequester.PermissionCallback declares onGranted2 and onDenied2. The requester calls them from handleGranted and handleDenied. Each implementer follows the same pattern: onDenied2 hands itself to PermissionCallbacks.ignore, and onGranted2 starts the real work. Those implementers are PaletteViewHolder, CameraPermissionCallback, GalleryPermissionCallback, InstallFontPermissionCallback, GalleryFolderCallback and GalleryCallback. The "2" suffix is unclear and marks no second version, so I am renaming the methods to onGranted and onDenied. Keeping the old names as deprecated defaults would only add noise, because every implementer is in this project.

This is a pure rename. The call sites in handleGranted and handleDenied keep their current order and conditions. The existing comment in handleGranted, which says the callback must be set before any result arrives, stays as it is. Every implementer has to move in the same step, or it no longer overrides the interface and compilation fails. The final modifier on onGranted in implementers stays. I also need to update comments that name the old methods: the class doc on PermissionCallbacks and the loading note in GlideActivityFolder.onCreate. Any remaining reference elsewhere, such as a lambda or an anonymous class, probably still needs a search. A test only has to confirm that granting invokes onGranted and denying invokes onDenied.